The boolean passed to the EmojiEditTextHelper constructor has a name that suggests the opposite of what it does. Passing true actually makes the helper keep processing emoji even when EmojiCompat is not configured. Callers should be able to read the intent correctly, without any change in behaviour.

Today `EmojiTextWatcher.shouldSkipProcessing` returns true when the watcher is disabled, or when `skipWhenUnloaded` is false and `EmojiCompat.isConfigured()` is false. So a true value means "do not skip when unloaded": the caller is asserting that EmojiCompat will be ready. The name reads backwards. Anyone passing it through `EmojiEditTextHelper` and `EnabledEditTextHelper` would probably guess wrong.

I could invert the flag's meaning so that the current name becomes accurate. That would silently flip behaviour for every existing caller that passes a literal, so I'll rename it instead. The new name says the caller expects an initialized EmojiCompat. It has to change consistently in the public constructor, the inner `EnabledEditTextHelper`, and the watcher's field and constructor, and the condition itself stays identical. A test should pin down the unchanged behaviour. With the flag true and EmojiCompat unconfigured, processing proceeds. With it false, processing is skipped. A disabled watcher always skips.